The statistics charts have no shared way to work out their y-axis scale from the plotted entries. Each chart has to derive its own step size and upper and lower bounds, and an empty data set has no defined fallback. I want one reusable helper set in the stats utilities that computes these from a list of chart entries, so every chart scales the same way.

StatsUtils already holds shared helpers for the statistics feature, such as getReceiverPhoneNumber, but nothing in it computes axis scaling from chart data. I plan to add top-level extension functions on List<Entry> next to the object. They are extensions rather than members of StatsUtils, so chart code can call them directly on its entry list. The step size is a fifth of the largest y, so a maximum of 50 gives 10. The max and min helpers take an optional offset: it is added to the maximum and subtracted from the minimum, which leaves padding around the data. For the reductions I use kotlin.math max and min.

Empty lists are the main edge case, because reduce throws on an empty collection. Each helper therefore returns early on an empty list. stepSize returns 2. maxValueY and minValueY return 0 and skip the offset, and I note that in the doc comment. Tests should pin down three things: the max-50 gives step-10 case, the empty-list fallbacks, and the offset direction for both bounds. The chart setup code probably needs updating to call these helpers, and that still needs a look.